The contact and group list adapters bind their row views through Butter Knife using `R.ViewIds.*` constants, such as `iv_check`, `tv_group_name` and `ll_line`. This does not match the resource ids that the standard Android build generates under `R.id`. The view holders in `LetterGroupAdapter`, `ContactAdapter` and `ApprovalContactAdapter` all use this form, as do their generated `_ViewBinding` classes. Every bound view should refer to the standard `R.id` constants, so the adapters resolve the intended views and the rows display and bind correctly.

In `LetterGroupAdapter` there are four view holders: `HeadViewHolder`, `GroupViewHolder`, `ContactViewHolder` and `ContactHeadHolder`. Each annotates its fields with `@BindView(R.ViewIds.x)`. The ids include `iv_check`, `tv_group_name`, `iv_arrow`, `line`, `view_line`, `ll_line` and `tv_teacher_name`. Android puts layout view ids in the `R.id` class, and the name `R.ViewIds` is unclear to me. Butter Knife needs a real `R.id` constant to bind, so these annotations are probably the reason the binding does not line up with the layouts.

The fix is a straight rename of the reference class from `R.ViewIds` to `R.id`. The id names, field names and field types all stay the same. I am not adding an alias class or new constants, because that would hide the mismatch rather than remove it. The same substitution has to go into `ContactAdapter` and `ApprovalContactAdapter`. The `_ViewBinding` classes read the same constants through `Utils.findRequiredViewAsType` and `findRequiredView`, so every lookup there also changes to `R.id`. Those lookups throw if an id is missing, or if a typed view has a different class. For that reason I need to check that each layout these holders inflate really declares every id: `iv_arrow` on the head row, `ll_line` on the contact head row, and `line` and `view_line` on group rows. Other files that still mention `R.ViewIds` need a project-wide search too.

A test should inflate each holder's layout and construct the holder, so that every binding is exercised. It should assert that no required-view exception is thrown. It should also check that fields like `ivCheck` and `llLine` come back non-null with the expected types, `ImageView` and `LinearLayout`. Bindings held as a plain `View`, such as `line` and `viewLine`, only get a presence check, because their class is not checked.